The ad info model now uses one consistent set of field names across all ad sources, but the reward video wrapper still reads the old, scattered ones: a separate validity field, a plain id, a separate cpm value for adx and ctest, and a bare app flag. The wrapper needs to read the unified fields so it builds and reports consistently with the other ad types and adapters. Validity expiry, the reported unit id, the cpm for every source, and the isApp result must come from the same fields everywhere. The null-info defaults must not change.

Right now the reward video wrapper reads `validMillis` in `isValid`, `info.id` in the Sigmob no-show log and in the id getter, and `adInfo.app` in `isApp`. In `getCpm` it starts from `adInfo.cpm` and, when `adInfo.source` is "adx" or "ctest", switches to `cpmValue`. The ad info model has moved to `validTime`, `unitId`, a single `cpm` and `isApp`. The full-screen, interaction, Sigmob and Noah code paths are being moved to those names too, so this wrapper is the one still on the old fields.

I am switching to the unified field names rather than adding alias fields or getters to the model. Keeping two names for the same data lets them drift apart, and the other adapters are already committing to the new names. The subtle part is `getCpm`. Adx and ctest used to read a value separate from everyone else's. After this, every source reads `adInfo.cpm`. That is only correct if the code that fills in the ad info puts the right price into `cpm` for adx and ctest. That still needs a look. The source check in `getCpm` then assigns the same field it started from. I leave it for now and fix the comment to say every source reports `adInfo.cpm`.

The edge behaviour must stay put. With no adInfo, `getCpm` returns "0", `isApp` returns true and the id getter returns "". `isValid` still falls back to 10 * 60 * 1000 ms when `validTime` is not positive, and with the `>=` comparison a wrapper created at t is invalid from t + 600000. A test should pin that boundary with `validTime` 0, and also check that a positive `validTime` is honoured. It should check that adx and ctest sources return `cpm`, that the id comes from `unitId`, and that the null-adInfo defaults hold.